When the browser spots a video while loading a page and a link is tapped before that check finishes, the save dialog that follows can name the wrong file, namely the link's address instead of the detected video. The dialog should always offer the file that was actually checked, and the download tests should cover this.

Today the resource check in MainActivity opens a connection to checkUrl, a shared field, and the handler's case 0 also calls showDownloadDialog with checkUrl. If shouldOverrideUrlLoading catches another link in the meantime and that field changes, the dialog for the probed video shows the link's name. The fix in MainActivity is to probe the url the check was started with and send it in the message through obtainMessage, so the handler reads msg.obj and never reads the shared field. That is simpler than guarding the field. The connection is also disconnected after the header read.

In the test, I start a probe on clip.mkv, then trigger a caught link to other.mp4, cancel its dialog with layout_cancel, and reset ShadowDialog. The dialog that appears next must have an edt_save hint ending in ".mkv". Checking only that a dialog exists would miss the bug. In the failure test I queue a good download of clip.mp4 right after the failing missing.mp4 one, and I still expect the status to read "Download failed" once NOW_DOWNLOAD clears. The failure probably must not be hidden by the download that follows it.